The MetricSelectionFragmentModule resolves its view-model types through a catch-all `shared` package for BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel and ViewModelResolver. These should point at their real homes, as the other fragment modules are doing, so the dependency wiring is consistent and readable.

Right now the module pulls BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel, ViewModelFactory2 and ViewModelResolver from `shared`. The sibling fragment modules are moving to androidx.lifecycle.ViewModel for ViewModel, with BaseViewModel as an alias of it in all but the LikedSongsList module (which takes common.BaseViewModel), to javax.inject.Provider, and to `common` for BoundViewModelProvider, Clearable and ViewModelResolver. I keep the BaseViewModel name through an import alias rather than renaming every use in the module body, which keeps the signatures unchanged. ViewModelFactory2 I leave on `shared` for now. The ActiveDayDetail module aliases it to ViewModelProvider.Factory, but I am not sure this module's factory matches that contract, so it still needs a look.

Because BaseViewModel and ViewModel now name the same type, any @Provides methods that return both need checking for clashing Dagger bindings. Qualifiers or multibinding keys probably tell them apart, but I should confirm. The real test is that the Dagger graph compiles and the metric selection screen still gets its view model.